The message list screen carries a handful of throwaway local variables that add noise without adding meaning. A one-use holder for the formatted timestamp, a boolean that is only ever returned as false, a copy of each item's checked flag, a login-info local used once, and a string builder named as if it were a field all hide what the code does. I want this tidied into a plain cleanup that is easier to read and review, with no change to what users see, what gets deleted, or how the list loads.

In several places this screen binds a value to a local only to use it once on the next line. In the adapter's convert code the timestamp is formatted into `times` and then passed straight to `setText` on `tvTime`. In `allItemChecked`, `result` starts as false and is never assigned again, so its only job is to be returned on the empty-list path. Inside the loop, `itemChecked` just copies `item.isChecked()`. In `loadData`, `logininfo` exists only so `getSno()` can be read from it. In the delete path, the checked ids are collected into a builder called `mStringBuffer`, which looks like a member field and names the wrong class, since it is a `StringBuilder`.

No bug is behind this, only readability. I'll inline the single-use locals and rename the builder `ids`, since it holds the comma-joined ids of the checked rows that go to `delMyMessage`. With `logininfo` gone the `LoginInfo` import is unused, so I'll drop it too. `ShareManager` is still needed for `getLoginInfo()`.

I could go further and collapse the join loop's two branches, which append the same id either way, into one call with the comma added first when needed. A stream joiner would be another option. I'll leave that structure as it is. This pass is meant to be a rename and inline that reviews at a glance, and reworking the loop is a separate edit. The explanatory comments about the empty-list rule and the `dealMsg = false` delete marker stay in place next to the code they describe.

Edge cases I need to keep intact: an empty or null `beans` still makes `allItemChecked` return false, so the header checkbox stays clear. A list where every item is checked still falls through to the end of the method, which isn't part of this edit. No checked rows still leaves the builder empty, so the "any item cannot be null" toast shows and no delete request goes out. Inlining `ShareManager.getLoginInfo().getSno()` behaves the same as before if login info were ever null, because the old code dereferenced the same value right away. Calling `sdf.format(date)` inline runs in the same order and gives the same string.

Nothing else in the file or project should need changing, although I'd still search for anything else that referenced the old names before calling it done. A test should check that two checked ids such as 12 and 15 are sent to `delMyMessage` as "12,15". It should also check that no checked rows gives the toast and no delete call, that `allItemChecked` is false for an empty list and true when all items are checked, and that `loadData` passes the stored serial number and the refresh flag unchanged.